The queueing map screen has several robustness problems. Tapping "nearest open branch" crashes when no further open store exists. When a store refresh is forced, the follow-up dialog never appears. The operation-code checks compare strings by reference, so the "UnAuthorized-Android" case is not reliably recognised. Network failures on the system time, make appointment and cancel appointment requests leave the loading spinner up with no message. Saving the card image can leak the file stream if writing fails. The screen should stay stable and give the user clear feedback in all of these cases.

Two listeners step through the distance-sorted `stores` array to find the nearest open store: the tap on the nearest-open-branch view and `tNearestOpenBranch`. Each one moves past a closed current store, keeps incrementing `skip` until an open store turns up, and then calls `getNearestStore(stores)`, which centres on `stores[skip]`. Nothing stops `skip` from running off the end. If every remaining store is closed, or `skip` already points past the last element, the read of `stores[skip]` throws. I'll return early when `stores` is null or `skip` is already out of range. I'll also keep the previous `skip` in a local, and if the walk finds no open store I'll restore it and return, so the map stays on the current branch. Clamping to the last index is an option, but that would centre on a closed store and call it the nearest open one. Restoring is more honest.

The marker-selection path for a closed store already saves `oldSkip` but runs its scan starting from whatever `skip` happens to be. That loop probably moves `skip` as a side effect. I'll reset `skip` to 0 before the scan so it covers the whole array, and put `oldSkip` back afterwards so selecting a marker doesn't disturb the nearest-open pointer. The lines between the loop and the `allClosed` check still need a look to confirm they don't depend on `skip` keeping its scanned value.

The `getStores` callback declares `boolean openDialog` without an initialiser, so it is always false. When `StoreAsyncTask` runs with `forceUpdate`, it only enqueues the request, and the callback does the list, marker and dialog setup. The caller's intent to open the dialog is lost on the way. Passing a parameter into `getStores` would be cleaner, but other callers probably exist that I'd have to change. A field that the task sets just before calling `getStores`, read when the anonymous callback is built, is the smallest fix. Its known weakness is that two overlapping refreshes would share the value. I accept that here.

Every `response.operationCode != "UnAuthorized-Android"` compares references. A string from deserialisation is almost never the same instance as the literal, so that branch runs even for unauthorised responses. I'll switch each one to `"UnAuthorized-Android".equals(...)` with the literal first, so a null operation code doesn't throw. This pattern appears in the store list, system time (twice), store info, make appointment and cancel appointment handlers, and all of them need the same fix.

The `onFailure` bodies for SystemTime, MakeAppointment and CancelAppointment are empty. A timeout or lost connection leaves the loading dialog spinning. Each will dismiss the loading dialog and show the usual error dialog with the matching tag. For SystemTime I'll also dismiss `dSchedule` if it is not null, since the schedule it was about to fill is useless without the time. In `saveImage`, the stream is closed only when compress and flush succeed, so I'll wrap those calls in try/finally and keep the broadcast where it is.

Tests should cover a tap on the nearest-open control when all stores are closed and when `skip` is at the last index: there should be no exception and `skip` should be unchanged. Selecting a closed marker should leave `skip` as it was. A forced refresh requested with openDialog true should reach the callback with true. An operation code built at runtime equal to "UnAuthorized-Android" should skip the error branch. A simulated failure on each of the three calls should dismiss the loading dialog and show an error.